A network send currently fails only when the reply has a bad CRC or the wrong ident. A reply with the right ident but carrying a different station's MAC address should also fail the send, with status 3 and the message "send failed - false mac address returned". Otherwise a stray reply from another device on the network can be taken as this station's answer.

The station panel test already covers two rejection paths of NetworkThread. A flipped last byte fails the CRC check. A reply with ident 6 to a request with ident 5 gives status 3 and "send failed - false ident returned". Nothing yet compares the MAC address in the reply with the station that was addressed, so a well-formed reply from the wrong station with a matching ident probably passes as success. I am adding that check next to the ident check and reusing status 3, so that callers reading getSendStatus see one failure code. Only the text of getSendStatusString changes.

The test needs a reply that is correct except for the MAC address. It should pass CRC and ident, so only the MAC check can reject it. I build a ParamPacket with command 0x11, ident 5 and destination MAC 00:01:02:03:04:06, copy out its getBytes() up to length(), and answer a fresh request(5). I still need to look at which MAC request() addresses. The test should assert status 3 and the new message, and I am renaming the test to say it also covers the MAC case.